Column widths in the panel list are recalculated over and over. Each time a row view is built, and each time the header row is laid out, the width of every column is worked out from scratch. That means building a throwaway header cell and measuring its title text for each column, each time. This is wasted work on every scroll and layout pass. The widths should be worked out once, when the column titles are set. The visible result must not change: each column is at least the base cell width, fits its whole title, and the header and body columns line up.

Right now `columnWidth(i)` in the adapter does the whole calculation on each call. It builds a TextView with `cell(...)`, measures the column title with its paint, adds `rowHeight / 2`, and takes the larger of that and `cellWidth`. `getView` calls it once per column whenever it inflates a new row. The layout class calls it twice per column while building the header, once to size the header cell and once to add to `contentWidth`. The result depends only on the column titles, `cellWidth`, `rowHeight` and `columnColor`, so repeating it is pointless.

I'll compute the widths once in `setColumnDataList` and keep them in an int array field, `columnWidths`, starting as an empty array. Then I'll drop `columnWidth`. Both `getView` and the layout's header code will read `columnWidths[i]` instead. Caching inside the method on first call would also work, but then I'd need to track when the cache goes stale. Tying it to the setter keeps it simple: new titles mean new widths.

There is one catch. The width is now fixed when the column list is set, so `cellWidth` and `rowHeight` must already hold their final values by then. If someone changes them afterwards, the stored widths won't follow. I need to check the order in which callers run the setters, and whether any setter for those values should recompute the widths. If the column list is never set, the array stays empty, but the loops already run over `columnDataList.size()`, so that is fine. A test should check that header cells and body cells get the same widths. It should also check that a long title widens its column past `cellWidth` and a short one stays at `cellWidth`, and that `contentWidth` equals the sum of the widths.